The liveness flow test stops at the result screen. It checks the "Foto enviada com sucesso!" message but never presses "Ver ofertas". That means nothing guards against this button leading nowhere, or to the wrong place, after the selfie is sent. The test should prove that the button opens the offers screen.

Today the liveness test signs in a driver with a pending VALIDATE_LIVENESS protocol and walks the flow to the selfie. It waits until the current destination is livenessResult and asserts the success text in text_view_16. After that it stops. So the result screen's only action, button_11 ("Ver ofertas"), is not covered at all. A broken navigation action or click listener there would go unnoticed, and the driver would be stranded after a successful check.

I extend the same test rather than writing a new one, because the flow up to the result screen is exactly the setup this needs. I click button_11 on the result fragment's view, idle the main looper so navigation settles, and assert that the current destination is ofertasFragment. I also widen the class comment to describe this last step. The back-stack shape after the click probably deserves a look too, but the destination is what this test pins down.